Hiding a product and the low-stock notify update both write the same isDeleted column, but through two separate write paths in the product DAO. They should share one path so hiding a product and restoring it behave the same whichever call is used.

Right now ProductDaoImpl.hide runs its own transaction in executeInTransaction. It acquires setDeletedStatement, binds isDeleted as 1 or 0 and then productId, and runs executeUpdateDelete. As the task says, updateNotifyLow writes that same column, so there are two copies of one update that could drift apart. Instead of keeping a second hand-written body, I'm making hide a default method on ProductDao that forwards productId, isDeleted and the continuation to updateNotifyLow. I'm also dropping the override from the impl, so only one piece of code writes the flag.

I still need to check that updateNotifyLow takes its arguments in the same order, id first and then the flag. I also need to check that it runs in a transaction the way the old hide body did. Another open question is whether setDeletedStatement is still used by anything once hide's body is gone. A test should call hide(id, true) and confirm the product drops out of every query while its row stays. It should then call hide(id, false) and confirm the product comes back.